The card-entry screen refers to several shared helpers by name and cannot build until they exist in the common utilities: addTextWatcher, setOnEditorAction, setOnBlockingClickListener, normalizeDigits, groupDigits and plainText. Users type card numbers with Persian or Arabic-Indic digits, so the screen needs those digits treated as Latin ones. It also needs card numbers split into groups of four and shown left to right. Rapid repeated taps must not fire an action twice. These belong in the shared utilities so other screens can use them too.

The utilities file currently has number-formatting helpers such as formatDecimalWithUnit and separateAmount, but nothing for text input, digit scripts or click handling. The card screen imports addTextWatcher, groupDigits, normalizeDigits, plainText, setOnBlockingClickListener and setOnEditorAction from this package, so they must be added here under exactly those names. Its other helper imports now point at stdlib or existing functions through aliases, so I don't need to provide those.

For normalizeDigits I map by character range: U+06F0–U+06F9 (Persian) and U+0660–U+0669 (Arabic-Indic) become '0' plus their offset, and everything else passes through. That keeps separators and letters intact, and the caller decides what to filter. groupDigits is simply chunked(4). A number whose length is not a multiple of four ends with a short group, which is fine while typing. I also add a space-joined form for display. plainText prefixes a left-to-right mark, so a card number keeps its digit order inside right-to-left text. For the text watcher I wrap androidx doAfterTextChanged and pass a non-null string. That relies on the core-ktx dependency, which I still need to confirm the module has.

setOnEditorAction ignores the action id and always returns true, so it consumes every editor action. The callers probably want that, but it is worth checking. setOnBlockingClickListener keeps the last click time from SystemClock.elapsedRealtime and drops clicks less than 500 ms after the last accepted one. lastClick starts at 0, so the first click goes through. Tests should cover mixed-script input to normalizeDigits, grouping of 16-digit and odd-length strings, and a second click inside the window being ignored while one at exactly 500 ms is accepted.